In the notification scheduling code, `kotlinx.datetime.LocalDateTime` is imported under the alias `DateTime`. Readers can't tell from a signature whether a value is a local, zone-free date-time or an instant. That matters because the alarm code converts these values through a time zone. The type should appear under its real name everywhere it is used, with behaviour unchanged.

`NotificationScheduler` imports `kotlinx.datetime.LocalDateTime as DateTime`. It uses that alias in the `dateTime` parameter of `scheduleAlarm` and in the `calendarTip` local. The time calculator, which produces these values from `nextAfterDelay`, `nextDailyTime`, `nextMorningTime` and `nextLateNightTime`, uses the same alias for return types and constructor calls. Because these values are later turned into instants with `toInstant` and a `TimeZone`, the vague name `DateTime` hides the fact that they carry no zone. I am dropping the alias and writing `LocalDateTime` in both files. A local typealias would still hide the type, so I am not adding one.

This is purely a rename. It has no runtime effect and doesn't change any arithmetic or any branches such as the 9:00 cutoff. The other alias, `NotificationScheduler as NotificationContentProvider`, is a separate concern and stays. Other files that still reference `DateTime` probably need the same edit, so I will check that the build compiles. No new test is needed beyond existing scheduling tests passing unchanged.